The skip-rope connect tests cover only part of what the rope does once it is linked from the Settings connect row. Nothing checks that today's record goes out as a broadcast while records for other days are upserted by date, and nothing checks reconnection. Those paths need pinning down so regressions in SR_ConnectActivity, BluetoothEventReceiver or SR_BluetoothLeService get caught.

The test class already drives the rope through Robolectric's Bluetooth shadows. It picks the rope on the scan screen, connects it, checks that the clock write 0x31 goes first, and after idling the main looper 700 ms it expects the header request 0x41, 0, 0, 0. It then covers records, forget, clear memory, profile weight and target. The class comment stops there. It doesn't say how a record is handled by its date, and it doesn't mention reconnection or BluetoothEventReceiver. I'll add tests for those, and the class comment should then list what is covered: today's broadcast, other days upserted by date, reconnection, clear memory, forget, profile weight and target, across SR_ConnectActivity, BluetoothEventReceiver and SR_BluetoothLeService.

While I'm in the file I'll tidy the imports. The java.time.Duration and java.util.ArrayList imports look unused, so I'll drop them, but I'll check that nothing else in the class needs them first. The looper idle currently spells out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit and use the short name, as the screens test does. The new tests should pin three things. A record dated today reaches the screens as a broadcast. A record for another day that arrives twice leaves exactly one row for that date, updated with the later values. After a disconnect, the rope relinks.